The paid-user online tips view has fallen out of step with the shared services and the avatar widget it uses. The stat logging calls, the page-navigation call and the avatar image field it refers to no longer match what those components expose, so the view breaks the build. It needs to work against the current interfaces again. The behaviour must stay the same: log an exposure when the tip is shown and log the tap, load the avatar, and open the returned page, adding the isSimpleMsg flag in simple mode.

Today setData logs the show through statLogService.logPaidUserOnlineShow with the user id. It loads the push-in animation once and reuses it, then loads the avatar with Glide into avatarView.imageView and fills the name and description. The click handler first passes through DoubleClickInterceptor and logs through logPaidUserOnlineClick. It then calls checkPaidUserOnline. On a non-null, ok response with a non-empty goTo, it calls gotoHelperService.goTo, and in simpleMode it first adds isSimpleMsg=true to the target with SchemeParams.putParam.

These names probably no longer match the stat service, the navigation helper and the avatar widget. Other callers are moving the same way: the emoji panels now report through reportEventWithValue, and WelcomeEnterView uses teacherIndex. I could add old-name aliases to the services so this view stays as it is. But that would leave two names for each operation while the rest of the code moves over, so I'll adapt this caller instead. Show becomes logExposure, the click becomes logError, navigation becomes gotoPage, and the avatar goes into mCircleImageView. The conditions, the simple-mode parameter and the double-click guard stay the same.

One point still needs a look. It is unclear why a click is sent to logError. I should confirm that this method really records the tap under the same event as before, or the click stats will end up in the wrong place. I also need to check that mCircleImageView is the image view that actually shows the avatar. A test should check three things. setData logs exactly one exposure with the notification's user id. A tap that passes the double-click guard logs once with the item's user id. A successful response opens the goTo target, with isSimpleMsg=true only in simple mode, and opens nothing when goTo is empty.